The popup's detail request still uses the old HttpCallback type. The networking layer is moving to ApiCallback, and request helpers such as DuibaShortUrlLoader, INearbyContract and LocationHelper are switching to it. This popup should do the same, so the codebase uses one callback type and can drop the old one.

In HolidayPopWindow, the field detailCallback is declared as an anonymous HttpCallback. Its onSuccess parses the content into a PopDetailModel and binds into whichever contentView is current when the reply arrives. Across the project, callers are moving to ApiCallback: loaders, contracts and presenters are changing their signatures and imports, and request entry points like HttpHelper and NetworkClient are giving way to ApiProvider. If this class keeps HttpCallback, it either stops compiling against the new signatures or keeps the old type alive.

The change here is small. I swap the import and change the field's declared type and its anonymous class to ApiCallback, leaving the onSuccess body and the binding behaviour as they are. I still need to check that ApiCallback has the same onSuccess(String) signature, and that any other overrides in this anonymous class, such as a failure handler, still match the new type. I also need to check that wherever detailCallback is passed now expects ApiCallback. A compile check plus a quick manual open of the popup should confirm the detail still binds to the current view.